When an RSS channel appears as a tab in the home screen's tabbed module, it does not pick up the result of a background sync that finishes while the tab is on screen. The stored channel changes, but the visible tab keeps showing the old pages, probably until the user leaves and comes back. A standalone RSS module on the home screen does follow syncs while it is visible. The tabbed RSS view should behave the same way: a finished sync should update the visible tab's pages, and the tab should stop listening once it is no longer shown.

HomeModuleRssView registers its sync receiver in onHide, restores its saved pager position there, and, judging by the old comment, unregisters the receiver in onShow. Those names are inverted relative to what they do. The home screen follows that inverted convention. It calls a module's onHide when it resumes and onShow when it pauses, so a plain RSS module has its receiver on while it is actually visible. HomeModuleRssTabsView.RssTabFragment does the opposite. It calls rssView.onShow from onScreenResumed and rssView.onHide from clearResumed. A tab that is being shown therefore unregisters the receiver, and a tab that is going away registers it. Sync results reach only hidden tabs, which is the failure in the task.

The tempting fix is to rename or invert onShow and onHide on the view so the names mean what they say. That would touch every caller on the home screen and break the standalone module, which already works. The smaller and safer fix is to make the tab fragment match the home screen's convention. It should call onHide from onScreenResumed (receiver on, page restored) and onShow from clearResumed (receiver off, page saved). I'll leave a comment in the fragment saying why the calls look backwards. I'll also correct the view's class doc and its onHide comment, which currently say syncs are followed "while hidden". Both should say the receiver is registered while the module is on screen, because that is how the callers now use it.

One edge case is the saved pager position. The onHide path restores the position only when pagerPosition is non-negative and both viewPager and pagerAdapter exist. After the swap, that restore runs on resume, which is where it belongs. Saving now happens on pause instead of on show. I should still check that clearResumed is called reliably when a tab is paged away or the screen pauses. Otherwise the receiver could stay registered and leak.

The test should reproduce the exact scenario. Start the shell app and create a HomeModuleRssView. Load the "service" feed with no items stored, then resume an RssTabFragment wrapping it. While the tab is resumed, save a parsed channel with one item through RssChannelStore and send the "rsssyncservice_result_available" local broadcast with result status 1. After idling the main looper, the adapter of the home_module_rss_pager ViewPager should report a count of 1. Under the current calls the receiver is off at that point, so the count stays at its earlier value and the test fails.